On the alarm push-type screen and the long alarm tone screen, a switch whose save fails, because the network is down or the server rejects it, still shows its old position. The row behind it, however, is quietly marked as off. If the user then changes any other row and that save succeeds, the failed row is saved as off as well. For example, speeding ends up turned off although its switch showed it on. A failed save should leave each row exactly as it was, so that later saves never change settings the user did not touch.

In both activities the save callback flips the switch only when the server confirms with code 0. The switch itself is left alone on a rejection or a failure, so it keeps showing the state from before the tap. The backing list entry is another matter. In NewReceiveAlarmTypeActivity it is mCommonList or mActiveCommonList, depending on typeKind, and in LongAlarmToneSettingActivity it is mCommonList. On both the rejection branch and onFailure, that entry is set with setNeedAlarm(false), whatever it held before. The code comments say so outright. For a row that was on, the list and the switch now disagree. The next save probably sends the flags of the whole list, so the stale false gets written to the server when an unrelated row is saved.

The fix is to make the list agree with the switch again. Because the tap leaves the switch untouched until success, view.isChecked() (switchButton.isChecked() in the tone screen) is exactly the pre-tap state. I set needAlarm from it on every unsuccessful path. I could instead record the old flag before sending the request and restore it afterwards. That needs extra state per tap, though, and the switch already holds the answer. Rows that were off before the tap behave as they do today, since the switch reads false for them.

The fix has to cover both typeKind branches in the push-type screen and both the rejection and onFailure paths in each screen. A rejection with a null result also takes the rejection branch, so it gets the same treatment, and it still shows no toast.

The test has to reproduce the full sequence on both screens. A row that is on is tapped while the server is unreachable. Then a row that is off is tapped with the server back. On the push-type screen the on row is speeding, type 12, among the non-ADAS types. On the tone screen it is type 27, with the first row as the off one. The test then reopens the screen and reloads from the server. Both switches must be checked there, which proves that the failed row was not saved as off along with the successful one.